When a search list or a book detail response cannot be parsed, for example after a dropped connection or a truncated reply, the book search page swallows the error and carries on. It lays out half-filled state or shows nothing, with no explanation. Back navigation from a detail whose list never loaded has no list to return to. Opening a download form can also fail silently. The user should see a clear "连网失败，请稍后重试。" notice and the page should stay usable. One request type also needs to be cleared out of the task queue differently when it completes.

Right now the list parser wraps the JSON work in a try whose catch is empty. If parsing throws before `itemCount` and `itemPositions` are assigned, the method falls through into the paging logic, which computes `lastItemIndex` and selection bounds from whatever was left there. The detail parser is worse. It resets `coverImage`, `detailLayoutHeight`, `detailRowCount` and `detailScroll` before parsing. It adds `relatedCount` to `detailRowCount` inside the try. Then, whatever happened, it goes on to compute the layout height from `extSourceUrl` and the related arrays. A failure partway leaves those arrays null or stale while the layout code trusts them.

For the list, I'll show an `OptionDialog` with "提示" and "连网失败，请稍后重试。" and return at once. For the detail, I'll return from the catch. I'll also move the state reset after the try, so the previous detail state is untouched when parsing fails. Because the reset now comes after parsing, `detailRowCount` can be assigned `relatedCount` directly instead of being zeroed and then incremented. The result is the same on success. I'm not adding a dialog in the detail path here, because the request-completion path probably already reports failures. That still needs a look so the user isn't left with nothing on screen.

Returning early from the list parse means `itemPositions` can stay null. That matters for back navigation. Today back from a detail goes to the in-memory list unless `pageMode == 1`. If the list never loaded, there is nothing to go back to, so I'll also leave the screen via `switchScreen(this.pageType)` when `itemPositions == null`. I could instead force `pageMode` to 1 whenever a list fails. But testing `itemPositions` covers every route into a detail without one, including a detail opened straight away.

In `onRequestComplete`, requests with `actionType == 3` should not go through `finishRequest`. Instead they are cancelled in `TaskQueue`, the task itself is cancelled, and `TaskQueue.startNext()` is called so the queue keeps moving. I need to confirm what action type 3 is and what `finishRequest` does that this path must skip or still do, such as stopping the loading indicator. The failure branch that follows stays as is. I also want the download form's catch to show the same connection-failed dialog before returning, instead of doing nothing.

A test should feed the list handler malformed JSON and check that the dialog appears and that pressing back leaves the screen. It should feed the detail handler malformed JSON after a good detail and check that the old cover, row count and scroll are unchanged. Valid detail JSON should still give a `detailRowCount` equal to the number of "seealso" entries. Finally, an action-type-3 completion should leave the queue running its next task.